Several test classes each carry their own copy of the same helper that searches a view tree for a view showing given text. ExitTest and GiftWallTest duplicate it word for word. Several tests also repeat the same "load the song, press play, wait until it plays" steps. The tests should share one version of each instead, so a fix or tweak lands in one place rather than drifting between copies.

ExitTest has a package-private static withText that walks a view tree depth-first. It returns the view itself if it is a TextView whose text matches, and otherwise recurses through ViewGroup children. ExitTest uses it to find and click the dialog's adv_quit button. GiftWallTest holds an identical copy. The shared Run helper class is already what these tests lean on for idle, view and texts, so withText belongs there as a public static. The copies can then go, and callers switch to Run.withText. Once the helper is gone, ExitTest no longer needs the ViewGroup and TextView imports. Only the View import stays.

The same cleanup covers the pattern that MediaButtonTest, NotificationTest, MediaSessionTest and HeadsetTest repeat. Each calls Run.play, then playCurrent, then idles up to 20 times at 500 ms until isPlaying, then idles once more. That becomes one Run.playing(title). Behaviour has to stay exactly the same, including returning null when no view matches. This is a pure refactor, so the existing tests passing unchanged in their assertions is the check.